The UI tests lean on several overlapping base classes and mix helper conventions. Among them is a flow-specific base that offers a `mine(phone)` shortcut, and another info-page base. Javadoc comments also carry journey codes like "J62" that mean nothing to a reader. The coupon test, and its neighbours, should stand on one shared test base. They should reach the "mine" tab the same way the other tests do, and their comments should describe behaviour in plain words.

Today MyCouponTest extends FlowSupport and opens the coupon screen through `mine(PHONE)`. That helper hands back the "mine" tab's view, and the test clicks the parent of `tv_coupon_num`. The sibling tests are moving off FlowSupport and InfoTestSupport onto a single TestSupport: OrderListTest, OrderDetailTest and RecruitActivityTest are all being moved, so this class has to follow, or it breaks once `mine` goes away. Rather than carry a one-off helper across, I build the same path from general pieces. `home()` gives the logged-in main screen, and `tab(home(), R.id.menu_shopping_cart, MineFragment.class)` selects the tab and returns its fragment, whose view I take. OrderListTest does the same with `home(phone)`. The odd pairing of `menu_shopping_cart` with MineFragment is what OrderListTest also uses, so I keep it consistent and don't question it here.

The click target and the later `opened(MyCouponActivity.class)` stay the same, so behaviour should be unchanged. I'm assuming the no-argument `home()` logs in the default PHONE user, as `mine(PHONE)` did; that still needs a check in TestSupport. I also need `getView()` to be non-null once `tab` returns. The J-codes in the class and test Javadoc go, and the wording otherwise stays. The existing tests, showsUnusedAndUsedCoupons and usesAGiftAndAnAmountOffCoupon, are the check: they should pass unchanged against the new base.